The successful sign-in result type carries an unclear "2" suffix, and the auth repository interface sits in the mapping package, away from its implementation in the data package. Give the success type a plain name and put the repository contract beside its implementation, so auth code reads and imports consistently.

LoginViewModel branches on the repository's result. It matches the failure type, and on the success type it navigates with an MfaSubmitEvent that carries the email, names, password token and dsPersonId. It imports AuthSuccess2 from feature.auth.data.result and AuthRepository from feature.auth.mapping. The suffix says nothing about what the type is. Keeping the interface in the mapping package makes every consumer import it from a place where only the mapper belongs. The fix is a pure rename and move: AuthSuccess in feature.auth.data.result, and AuthRepository in feature.auth.data next to AuthRepositoryImpl. I don't want a typealias or a compatibility shim, because that would keep both names alive.

Here I only need to update the two imports and the `is` branch, and behaviour stays the same. The same rename has to reach AuthResultMapper, AuthRepositoryImpl (which no longer needs the import once both share the package), LoginUseCase, the store factory and the DI modules. Any remaining reference elsewhere still needs a look. A test should confirm that a success result still navigates with the same fields before the code state is reset.